The rewarded-ads manager no longer builds. The shared ads listener and the utilities helper now live in the themepack packages, and the base ads manager exposes its "should ads be dismissed" check as a property instead of a function. The rewarded-ads manager still refers to the old package locations and the old call forms. It should compile against the current shared types and keep its behaviour exactly as it is today: the test-mode ad id, early dismissal, and preloading after dismissal.

RewardAdsManager still imports AdsListener from com.cyrivia.ads.interstitial and Utils from com.cyrivia.ads.utils. BaseAdsManager, AdsManager and the interstitial and rewarded-interstitial managers already take them from com.elbelix.themepack.ads and com.elbelix.themepack.utils. BaseAdsManager also now declares isDismissAds as a protected property with a getter. So every isDismissAds() call here breaks: the guard at the top of the show path, the guard before showing a loaded RewardedAd, and the preload check after dismissal. The load path calls AdsManager.isTestAds() to swap in the R.string.app_name_reward_ads_id resource. I'm reading that as a property too, to match how AdsManager is being reshaped, but I still need to confirm AdsManager really declares it that way.

I'll only update the imports and the call forms, with no logic changes. I could keep a function-style wrapper in BaseAdsManager so this file stays as it is, but that leaves two spellings of the same check across the managers. BaseAdsManager already declares the property form, so this file should follow.

The conditions must stay exactly the same. When isDismissAds is true, or AdsManager.adsConfig?.rewardedAds is null, the listener gets onAdDismissed right away and the method returns. After a dismissal, loadAds runs only when rewardedAds.preLoaded is true and ads are not dismissed. In test mode the resource id replaces whatever rewardId was passed in. A test should cover each of these three paths and confirm that the module compiles. The rewarded-interstitial manager probably still needs a look for the same isDismissAds() and isTestAds() call sites.